Across the action classes, HQL query strings are held in local variables with meaningless numbered names like Hql001, findHql002, sql004 and deleteHql001. A reader can't tell what each query fetches or updates without reading the string itself. The variables should be renamed after what they query, with no change in behaviour, so the counting and deletion logic is easier to follow.

In the daily-send check in BatchImport, the query for today's DaySendNum row sits in Hql001. The query for email_detail rows with status 0 sits in findHql002. SendAction builds the same two queries but calls them sql004 and findHql002, and its sql001 through sql003 load noFuheDate, load DomainAdmin and update feifaCi. The numbering carries no meaning and differs between files. I'll name each variable after its subject: daySendHql, waitingHql, noFuheHql, adminHql, feifaCiHql, deleteMasterHql, masterHql, listHql and similar. Where the same query appears in two classes, it gets the same name in both.

This is a rename only. Every query string, parameter binding and surrounding condition stays exactly as it is. That includes the concatenated currDate filter and the odd size() == 0 branch right after an isEmpty() add, which I'm leaving alone. Each rename has to update the declaration and every use. Some methods reuse a generic name in several places, so I need to check that a new name doesn't collide with another local in the same scope, such as hql or deleteHql in ProjectAction. I'll compile, then run the existing tests, or exercise the batch-import and send limits by hand, to confirm nothing changed in behaviour.